In the grid item decoration class, several boolean names contradict the comments and the logic next to them. One check is called a "first row" check but the comment says first column. Another is a misspelled "fsetRow". A third is called "lastColumn" where the comment says last row. These names make the horizontal-layout spacing code hard to follow and easy to break. Rename them to match what they test. Behaviour must stay exactly the same.

In the divider-drawing code, isFirstRow is computed as position + spanSize <= getSpanCount(). Its inline comment says "是否处于第一列" ("whether it is in the first column"). The branch that uses it draws a left vertical divider when the item is not in that first column and spanIndex is 0. In getItemOffsets, the horizontal branch has the same problem. fsetRow, which is both misspelled and wrongly named, is the test that adds the left spacing "for the first column". lastColumn is the test that adds bottom spacing "for the last row". In a horizontal grid the spans run vertically. So the first span-count positions form the first column, and spanIndex + spanSize == count means the item touches the bottom, which is the last row. The comments are correct and the names are wrong.

I am only renaming these locals: isFirstColumn, firstColumn and lastRow. I am not rewriting the comments or the conditions, because every expression stays the same and the output must not change. I leave the vertical branch as it is. All three variables are locals, so no other code can refer to them. There is no edge case to handle, since the comparisons stay the same. A test, if there is one, should only confirm that outRect values for horizontal grids are unchanged, both at the first-column and last-row boundaries and for spanSize greater than 1.